Clean up `isCallerInstantApp` in `InstantAppChecker`. It copies `this.context` into a local, reads `Binder.getCallingUid()` a second time, and keeps a one-use `PackageManager` variable, which makes a small check harder to read. Its behaviour for callers must stay exactly the same.

Right now `isCallerInstantApp` takes `callingUid` from `Binder.getCallingUid()` and compares it with `myUid`. On API 26 and above it then fetches the package manager into a local and calls `Binder.getCallingUid()` again into `callingUid2`. It resolves that uid with `getNameForUid` and, if the name is non-null, returns `isInstantApp(nameForUid)`. The second uid read is redundant within the same call, so reusing `callingUid` keeps the meaning. It also makes clear that the uid compared against `myUid` is the same one being looked up.

I'll drop the `Context` alias and the `PackageManager` local and chain `context.getPackageManager().getNameForUid(callingUid)`. The null-name fallback, the `myUid` branch and the SDK 26 gate stay as they are. A test should cover three cases: a same-uid call, a foreign uid whose name is null returning false, and an instant-app name returning true on API 26 and above.